The photo vault install and update prompts, and the survey prompt, each build their dialogs in their own way: one through a wrapper builder called PromptDialog, one through a chain of calls with unclear names. Shown and dismissed through loose helper functions, these dialogs are hard to read and to maintain. All three should be built the same way, with the standard support-library alert dialog. They should be shown and closed through calls made on the dialog itself. What users see and the analytics events sent must stay exactly as they are.

Right now `showInstallPrompt` and `showUpdatePrompt` each inflate a layout and build the dialog with `PromptDialog.Builder(context).setView(view).create()`. They wire a close icon and an accept button, and then call the free function `showDialog(dialog)`. Each click handler logs its event through `analytics.trackEvent`, either the `_DISMISS` or the `_ACCEPT` variant for install or update. It then calls `dismissDialog(dialog)`. The accept handler also calls `openKiiSafe(activity)` after the dismiss. `SurveyPrompt` does the same job through `iv.a(activity).b(dialogView).b()`, a chain whose meaning is unclear from its names. So the one idea, "build a dialog around this view", appears in different forms across the prompts.

I'll build all of them with `android.support.v7.app.AlertDialog.Builder(...).setView(...).create()`, which is what the wrapper and the odd chain appear to do anyway. I'll switch show and dismiss to receiver-style `dialog.showDialog()` and `dialog.dismissDialog()`. That means those helpers have to exist as extensions on the AlertDialog type, which is part of the wider change and still needs a check in whatever file defines them. I'm not inlining the framework's `show()` and `dismiss()` directly, because the helpers may add guards, such as checking that the activity is still alive, that I shouldn't drop. Any remaining callers of the old free-function forms or of `PromptDialog` elsewhere also need a look.

The behaviour should not change at all. The close icon must still log the same dismiss event as the cancel listener. Accept must still dismiss before it opens the vault, so the dialog doesn't leak across the new screen. A test should click each button on both prompts. It should assert that exactly one event with the right name is tracked, that the dialog is no longer showing, and that `openKiiSafe` is called only on accept.